The WeChat login callback builds its access-token request from a hardcoded endpoint template written inline in the activity. We want that endpoint to come from build configuration, so it can be set per build or flavor without touching the login code.

Right now, when a SendAuth.Resp arrives, WXEntryActivity formats a literal token URL with the app id from PrefsHolder.prefs, a placeholder secret, and the returned code. It then passes the result to AccessTokenThread, which GETs it and posts the body back as message 1 under "result". The endpoint is fixed in the activity source, so pointing a build at a different endpoint means editing the activity. I'll read the template from BuildConfig.WX_TOKEN_URL instead and leave the arguments and their order unchanged. A resource string was another option, but build config keeps it alongside other per-build values.

The Gradle config has to define WX_TOKEN_URL, probably as a buildConfigField, with the same three %s placeholders in the order appid, secret, code. Otherwise String.format misplaces the values or throws. The import uses the com.galbeza.ellatia package, while PrefsHolder sits under com.lanlevel.ellatia. The namespace that generates BuildConfig still needs a look. A test should check that the formatted URL carries the app id, secret and code in the right spots.